Toast calls across the app still go through the older short-toast entry point on the toast utility, even though the codebase is moving to the single general `ToastUtils.show` call. In CourseJobActivity, the "more" button placeholder, the oversize-file warning, the upload failure and success messages, the file-to-image conversion failure, and the homework-submitted confirmation all use the old form. These should move to the unified call so that toasts are shown one consistent way everywhere. The messages themselves and the points at which they appear should stay exactly as they are.

Right now CourseJobActivity calls `ToastUtils.showShort` with fixed Chinese strings in several places: the `alivc_title_small_more` click, the oversize-file branch after file selection, the `onError` and `onFinish` callbacks of both upload requests, and the success path of homework submission. None of the surrounding logic is wrong. The issue is only which toast entry point these calls use. Other activities are being moved to `ToastUtils.show` in the same sweep, including StudyMapActivity, TeacherFollowActivity, MineConversionActivity and CoursejobVideoDetailsActivity, so this file has to follow or it becomes the odd one out.

I'm keeping every message string and every call position unchanged, and only changing the method name. I could wrap the toast in a local helper inside this activity, but that would add indirection that the other files don't have. A straight rename keeps the whole sweep uniform and easy to review. `show` probably uses a default duration close to the old short one, but I still need to check the utility to confirm whether that changes how long these messages stay on screen. The success toast in both `onFinish` callbacks is shown immediately before `submitHomework()` is called, and the order inside each callback stays the same.

One edge case deserves attention. `onFinish` runs whether or not the request succeeded, so "文件上传成功!" can also appear after an error toast. That behaviour is already there and the rename leaves it alone. I'm not touching it in this pass.

Beyond this file, every other `showShort` caller in the project needs the same treatment, and so does whatever else the sweep covers, such as the `isClickAllowed` rename seen in CoursejobVideoDetailsActivity. Once all callers are converted, a project-wide search should find no remaining `showShort` usages. For tests, it's enough to check that each path still shows the same text: the oversize-file rejection, an upload error and the submission confirmation. Beyond that, the build compiling against `show` is the main thing to confirm.